When the selected profile has no playlist, its card shows only a bare "add playlist" button with nothing explaining why the card is empty. The card should also show the no-playlists message along with the button, so users can tell that nothing is missing or broken and see what to do next. Tapping the button must still start adding a playlist.

LoadingIndicator currently builds its card body as an inline composable lambda. The lambda skips when `(cardChanged & 81) == 16` and the composer is skipping. Otherwise it draws a single `ButtonKt.Button` wired to `syncer`, with 14 padding on all sides, 12-rounded corners and `ComposableSingletons.addPlaylistButton` as its content. No text explains the empty state, so adding a message means the body has to change. I don't want to grow another one-off lambda for it. Other card bodies are moving to `app.ui.compose.ComposeContentHost` with an integer selector; ActorResult's card uses selector 12. So I'll pass `ComposeContentHost(syncer, 15)` as the `Function3` given to `rememberComposableLambda`. Variant 15 should render the no-playlists message and the add-playlist button, and the button must still invoke `syncer`.

The surrounding call stays as it is: the lambda key 311211011, the `54` flags, the card colors, the border and the `221190, 8` arguments. I still need to check that variant 15 keeps the same skip behaviour as the old body. I also need to check that it uses the captured `syncer`, so a changed syncer still reaches the button, since the restart group folds syncer's change check into its skip test. I'll update the doc comment to say what the card now shows. A test should check that the empty-profile card shows both the message and the button, and that one tap calls `syncer` exactly once.